The Dagger factory classes, including the one that builds `OrderRepositoryImpl`, are typed against `gl.d_2` and `nm.a_2`. These names are unclear. They say nothing about the factory or provider roles they play, so anyone reading or wiring the code has to guess what they mean.

These factories should be declared against the standard dependency-injection factory and provider interfaces. They should then read as ordinary Dagger code and accept normal injection providers from callers. The dependencies each factory takes, and what each one builds, should stay exactly as they are.

Today `OrderRepositoryFactory` implements `d_2<OrderRepositoryImpl>`. It holds three `a_2` fields: for `OrderRepositoryImpl.OrderService`, for `GlobalSettingsSource` and for `StoreMapper`. Both its constructor and the static `create` take those three `a_2` values and store them unchanged. The class comment already admits that the field names (a repository, an entity builder) do not match the types passed. The opaque interface names make that worse, because nothing says the fields are lazily read providers.

I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields. I will do this directly rather than keep `d_2`/`a_2` and wrap or alias them. An adapter layer would just add another unclear type. The sibling factories move the same way, so the codebase lands on one vocabulary: `OfferRepositoryFactory`, the presenter factories, `LifecycleListenerFactory` and `ValidationFactory`. I will leave the field names alone, since renaming them is a separate cleanup and the comment already explains the mismatch. The constructor assignments and the body of `create` stay the same; only the parameter types change.

The body of `get()` needs a look. It probably calls a method on each provider to fetch the dependency, and that call has to match `Provider.get()`. Every caller of `OrderRepositoryFactory.create` or its constructor must now pass `Provider` instances, so the component wiring that calls it has to move at the same time. I should also check whether anything still refers to `d_2` or `a_2` once all the factories switch over.

A test should build the factory through `create` with simple `Provider` values for the three dependencies. It should confirm that `get()` returns an `OrderRepositoryImpl` built from exactly those values, and that the providers are consulted rather than ignored.